Robolectric tests that start HTTP requests or image loads can leave them running when they finish. Their replies then reach the main looper during whichever test runs next, which corrupts that test's state and makes results depend on test order. One test currently works around this by spinning the looper for a fixed half second. I want every affected test class to wait until the previous test's outstanding work has actually finished, instead of relying on a fixed delay.

Today MainLooper offers until(condition), which runs the main looper until the condition holds, with a 15-second deadline. It also offers drain(), which simply runs the looper for 500 ms. Only PPSGameSlidebarTest calls drain(), at the start of setUp. That does not solve the problem. The wait is a guess, it only protects one class, and it cleans up after someone else's leftovers rather than the test that caused them. The real cause is that AsyncHttpClient and AsyncImageLoader do their work on background thread pools, and their callbacks get posted to the main looper after the test has returned.

I want the wait to happen at the end of each test and to stop on a real signal. So I'm turning MainLooper into a JUnit ExternalResource whose after() calls until(), waiting for both classes' static threadPool to go idle. Idle means getActiveCount() is zero and the queue is empty. The field is private, so I read it through reflection. If the field is missing or the read fails, I throw AssertionError rather than returning a silent false that would only hit the deadline.

One edge case is that a worker can post its callback just as it finishes. Because until() keeps running the looper while it polls, such a callback still gets processed.

Every Robolectric test class that touches these clients needs a MainLooper @Rule, and I'm removing drain() along with its call in PPSGameSlidebarTest. For verification, I'd run the suites in a fixed order and check that no reply from a previous test shows up in a later one.